The Robolectric job tests press buttons, rows and dialog items by calling performClick directly on the view. That runs a click listener even when a real user could not reach the view: it might be hidden, disabled, covered or not laid out. So a test can pass on a screen that is actually broken. Some tests also go around the UI entirely, for example by setting the bottom navigation's selected item or navigating in code. Presses in the tests should behave like a user's touch, so that these tests check what people can really do.

In this test, the helpers click and clickRow call performClick on a view found by id, or on the clRoot of a RecyclerView holder. The photo dialog's tvChooseFromGallery item is pressed the same way. performClick goes straight to the OnClickListener. It never checks whether the view is shown, enabled or on screen, and never goes through touch dispatch. That is why these tests can stay green while the real UI would not respond.

I plan to put every press behind one shared tap(view) helper, probably in the JobTest base, which all the test classes inherit. The helper should send a real touch to the view, and it should fail if the view could not take that touch. Here, click becomes tap(view(id)) and clickRow taps the row's clRoot. The dialog item gets the same tap. Both helpers still run until { true } afterward so the looper settles. I prefer a single helper over checks added at each call site, because the rule then stays the same in every class.

The other test classes need the same update. CallsTest and SessionTest should tap the bottom-nav item or the settings entry instead of setting selectedItemId or calling the nav controller. AccountTest's click asserted that performClick returned true; the tap helper probably needs to keep a failure for a press that has no effect. After switching, some tests may fail because a view was hidden or overlapped all along. Those failures should be investigated, not worked around.